The load control wrapper refers to Media3 exoplayer types by unclear short names (h_2, n2_2) instead of their public names. This makes the class hard to read and to check against the Media3 API. Its imports, supertype and delegate field should use the real LoadControl and DefaultLoadControl types.

AbrAwareLoadControl implements n2_2 and keeps a private loadControl of type h_2. Its doc comment says every call goes to a default h_2 load control and that only shouldContinueLoading adds a condition of its own. Those names are unclear and tell a reader nothing. I am fairly sure from how the class is used that n2_2 is Media3's LoadControl interface and h_2 is DefaultLoadControl, but I should confirm that the delegate's construction and every override still resolve once the names change. I am renaming only the supertype, the field type, the two imports and the comment. I am not touching delegation, the ABR check or how the delegate is built, so the class should behave exactly as it does now.

Other files get the same treatment: z_2 becomes ExoPlaybackException and o3_2 becomes RendererCapabilities. The remaining unclear imports here (d0_2, n1_2, a0_2, b_2) may be worth a later pass. A compile check is the key test. I would also add a check that shouldContinueLoading still combines the delegate's answer with the Abr condition.